In Sprite, the word "mode" stands for two unrelated ideas. The field `mode` (and the parameter of `setAnimation` and `play`) decides whether an animation loops or holds its last frame. The `mode` parameter of `hitTest` decides whether the attack box is mirrored for facing. Anyone reading `mode == 0` in the frame-advance code or `mode == 1` in `hitTest` has to trace back to work out which meaning applies, and it is easy to mix them up. Each meaning should have its own clear name, with no change in behaviour.

At present Sprite keeps a private int `mode` beside timer, cooldown and frame. `setAnimation(int mode, int id)` stores it, `play` passes it through, and the frame-advance code resets `frame` to 0 only when `mode == 0`, so the animation loops. Otherwise it stays on the last frame. Separately, `hitTest(int x, int y, int[] box, int mode)` uses its own `mode` parameter only to mirror the box: when it is 1, the x extents become `-box[2]` and `-box[0]`. The two share a name but nothing else, and inside the class the `hitTest` parameter also shadows the field, so a bare `mode` there means something different from everywhere else.

I am going to rename by meaning. The animation setting becomes `playMode` in the field declaration, in the `setAnimation` and `play` parameters, in the `this.playMode` assignment, and in the loop check. The `hitTest` parameter becomes `boxFacing`, because it describes which way the box faces. I considered turning one of them into a boolean or a constant, but that would change signatures that callers depend on. A rename keeps every int value and every comparison (`== 0` for looping, `== 1` for mirroring) exactly as it is. The javadoc on both methods needs the new names as well, or the comments will point to a name that no longer exists. Parameter names do not affect Java callers, so callers elsewhere should compile unchanged. I still want to check that no other class reaches the field by name, although it is private, so that is unlikely.

Because behaviour must not change, a test only needs to pin down the current results. A playMode-0 animation wraps to frame 0 after its last frame, and a non-zero one holds the last frame. `hitTest` with boxFacing 1 flips the box's x extents, while any other value uses `box[0]` and `box[2]` as given.